The NewMapDialog sets its fonts with a bare numeric style argument of 0. A reader has to remember that 0 means plain. The style should be stated by its named meaning, so the dialog setup reads clearly and matches the cleanup of magic numbers elsewhere in the project. The fonts should look exactly the same as before.

Right now NewMapDialog builds three fonts with the literal 0 as the style argument: one for descriptionArea, one for profileTypeLabel and one for profileNameLabel, each "Dialog" at size 12. Java treats 0 as the plain style, so the output is correct. The bare number is the problem, because it hides the intent. The checkType class is getting the same treatment, with its raw message-type codes and null casts on JOptionPane calls being tidied, so I want this dialog to follow the same convention.

The fix is to pass Font.PLAIN in each of the three places. That constant equals 0, so the rendered fonts do not change. I could instead build one shared Font field and reuse it. That is a larger restructure than this readability pass needs, so I am leaving the font construction as it is. Nothing else about layout, text, or the key listener on profileNameField changes. The only test worth having would check that these labels still report a plain style at size 12.